When a command-line tool is given bad arguments (an unknown option, malformed host:port, too many arguments), it prints the error and usage but still exits with code 0. Scripts cannot detect the misuse. Usage errors should exit with 1, while an explicit help request should still exit with 0.

Today ConsoleArgs.showUsageError shows the failure message and then calls printUsage. Each application's printUsage prints its text and ends with exitSuccess, so every usage error ends with exit code 0. ControllerApplication calls exit(1) after printUsage when its arguments are bad, but printUsage has already exited by then, so that call probably never runs. The cause is that printUsage cannot tell a help request from an error.

I could give printUsage an exit-code parameter. That would change a method that every subclass overrides and every caller uses. Instead I'll add a protected usageError field on CommandLineApp, which defaults to false so help keeps exiting with 0. showUsageError sets it before calling printUsage. The printUsage overrides in HprofApplication, EnableApplication and ControllerApplication then call exit(usageError ? 1 : 0). The flag has to be set before printUsage runs, because printUsage does not return. So ControllerApplication's own argument checks (more than one argument, a bad host:port split, a NumberFormatException) also need to set it before they call printUsage. The usage tests should assert exit code 1 for parser errors and for controller inputs like "localhost:abc" and "1 2".